MoreAdapter passes raw integer resource IDs for its item layout, placeholder image and image view. Nobody can tell which resources these are, and the numbers break silently when resource IDs are regenerated. It should refer to its resources by their symbolic names.

Right now MoreAdapter hands the literal 2131427411 to the BaseQuickAdapter constructor as its layout. In convert it uses 2131492876 as the Glide placeholder and looks up 2131231050 as the ImageView target. The title already goes through R.id.title, so the file mixes the two styles. These literals only hold for one particular generated R table. Any new resource, or a build that changes ID assignment, can point them at the wrong layout or drawable with no compile error. My fix is to replace each one with its R reference: R.layout.item_more, R.mipmap.ic_placeholder and R.id.image. Keeping the numbers and adding comments would still leave them fragile.

The same placeholder and image-view literals show up in Tab2SubAdapter, Tab3Adapter, Tab2Adapter and ImageAdapter, so I convert all of them together and add the R import where a file lacks it. Before that, I need to confirm that each name resolves to the same resource the number pointed at. item_more must contain views with ids image and title. A quick check is that the More list still inflates and shows its placeholder image and title, and that the project compiles with no numeric resource literals left.